The forecast page class no longer lines up with the classes it depends on. It still calls generic record getters on the temperature, speed and location stores. It reads a generic unit from each preference record, takes its request keys from an old key holder, and hands itself to the hourly task through a field name that task does not use. The pages that show temperature, condition, wind, humidity, cloud cover, dew point and the 10-day forecast need to read the saved units and location again and fetch their data as before.

Right now every page method in this class follows the same pattern. It opens a store, pulls everything with getAllRecords, closes it, and takes the last entry as the current value. For the unit preferences it reads that value with getUnit. For the location it reads coordinates, or a region and city. It then builds a wunderground URL by picking a random entry from ApiKeys.KEYS. It starts an HourlyWeatherTask, or a forecast request for the 10-day page, and assigns itself to task.listener so the result comes back through bindRow.

The problem is naming drift. The code around this class uses more specific names. LocationWeatherTask already reads locations with getAllLocations, and the new MainActivityTest does the same through the activity's store. The temperature and speed stores and their records probably follow the same scheme, with getAllTemperatures and getTemperature on one side and getAllSpeeds and getSpeed on the other. The key array the requests draw from is WeatherConditions2.conditionKeys. The hourly task exposes its callback as binder. Until this class uses those names, it cannot build against them.

I am going to rename at each call site rather than put back the old generic methods as aliases on the stores. Aliases would leave two names for the same query, and the rest of the code has already settled on the specific ones. Nothing about behaviour is meant to change. The last record still wins. An empty temperature store still falls back to Celsius, and an empty speed store still falls back to KPH. Requests keep using conditions/hourly, or conditions/forecast10day for the 10-day page, with either lat/long or region/city. The comment above the first URL names the key array, so I will update it to the new array. Otherwise it would point readers at a holder this class no longer uses.

The edge cases carry over unchanged. An empty key array makes nextInt throw, so conditionKeys has to be non-empty, just as KEYS had to be. The store-read blocks still catch NullPointerException. The "last record is current" rule depends on the order the store returns, so the renamed getters need to keep that order. I still need to check that getAllTemperatures and getAllSpeeds return records oldest first, the way the old getter did.

Outside this class, a few things need confirming. The record types must really expose getTemperature and getSpeed as strings matching the unit codes the binder compares against, such as "KPH". HourlyWeatherTask's binder field must be typed so that this class can be assigned to it. WeatherConditions2.conditionKeys must be reachable from here. The new HourlyEntry and CurrentConditions models are probably what the tasks hand back through bindRow, so I want to look at how bindRow reads them. The renames repeat across six page methods plus the forecast method, and one missed site would keep the build broken, so I will search for every remaining getAllRecords, getUnit, ApiKeys and listener reference.

For tests, MainActivityTest already starts the activity. It checks the seven page titles, waits for a single stored location, and checks that a later fix replaces it rather than adding a second record. Beyond that, I want a check that with one temperature record and one speed record saved, a page picks those units up. I also want a check that with nothing saved, the page uses Celsius and KPH. Finally, a built URL should contain one of the conditionKeys entries and the stored coordinates, or the region and city when a location is given.